The trace calls in HistoryPointPropagator pass raw numbers such as 131072 and 3 for the trace component and level. A reader can't tell which component or detail level is meant. Make these calls name their component and level, matching the rest of the controller code.

Right now isTraceActive and traceln in HistoryPointPropagator both pass the literals 131072 and 3 to TraceRouter. The comment on isTraceActive says it uses the same arguments as traceln so the check covers exactly the lines that get written. That pairing only holds while both places keep identical magic numbers. A typo in either one would silently break it. TraceRouter provides named constants, so I'll use TraceRouter.CONTROLLER for the component and TraceRouter.TRACE for the level. The same cleanup is happening across SnapshotStoreManager, GraphicsDataManager, DataController, DataSetter and others, where level 1 becomes TraceRouter.ERROR and 4 becomes TraceRouter.DETAILED.

Both call sites in this file must switch together so they stay identical. Behavior shouldn't change, provided CONTROLLER equals 131072 and TRACE equals 3. I still need to check that in TraceRouter. The message prefix "HistoryPointPropagator " plus name stays as it is. A test should enable CONTROLLER at TRACE level and confirm that isTraceActive returns true and the prefixed line is written. With the level set lower, it should confirm that neither happens.